The anchor settings screen misbehaves in three ways. The certified block does not reliably appear for a fully verified and certified anchor. The title section can keep showing stale state when the anchor data is filled in again. The screen crashes when the server returns no hint text colour for the video price section. All three should be fixed so the settings page stays stable and shows correct information.

In the routine that fills in the header and sections from `anchorModel`, the branch for `isVerified && isCertified` sets the "已认证" text, green colour and selected icon. It never makes `llCertified` visible, so the certified block can stay hidden even though it is filled in. The `showTitle` flag is also never reset before the per-section checks such as `show_char_set` run. That means a value left from an earlier fill can leak into the next one. I reset it to false at the start of the title block so that only the current model can turn it on.

In the video section, `Color.parseColor(anchorModel.colorhinttext)` runs unconditionally. That probably throws when the field is empty or null. I guard it with `StringUtils.isEmpty`, the same check used nearby, and leave the call itself as it is for now. Tests should check three cases: a certified anchor shows `llCertified`, a refill with all title flags off leaves `showTitle` false, and an empty `colorhinttext` no longer crashes.